The pull-to-refresh listeners implement a generic interface whose name and callbacks are opaque single letters, `l`, `a()` and `b()`. From the code alone nobody can tell which callback runs on pull-down and which on pull-up. The listeners should use the library's descriptive refresh-listener interface and callback names so each handler's purpose is readable. Their behaviour must stay the same.

AnswerDetailRefreshListener currently implements `l<ListView>` with two no-argument methods. `a()` reads the createtime from an item chosen by the adapter count: the second-to-last item when acceptState is "true" or headerCount is at least 2, otherwise the last. It then loads from there. `b()` reloads with mode 1, `fragment.questionId` and a zero time. I switch the class to `PullToRefreshBase.OnRefreshListener2<ListView>`. `a()` becomes `onPullDownToRefresh` and `b()` becomes `onPullUpToRefresh`, each taking the refresh view, which I don't use. I keep the bodies as they are. I rely on `a()` being the pull-down callback, probably the library's own order, and that is worth a check. The alternative, keeping the short names and adding comments, leaves call sites opaque.

This can't be done one file at a time. The other refresh listeners and the activities that implement the interface move together, and so do their calls to `i()`, `a(...)` and `g.BOTH`. Each doc comment that still says a()/b() should be reworded. A test should pin down which callback a pull-down fires, the count-2 versus count-1 item choice, and that a non-numeric createtime still throws.